On the chat details screen for a one-to-one chat, clearing the chat history removes nothing. The user is still told it was cleared, the chat refreshes, and every old message is still there. Clearing should empty the history of that one-to-one conversation.

Right now clearGroupHistory looks up the conversation by mContacts.getTo_user_id() with EMConversationType.GroupChat. For a one-to-one contact, the conversation is probably stored under the Chat type, so the lookup finds nothing. The null check then skips clearAllMessages. The refresh event and the toast still fire, which makes the miss look like it worked. The fix is to ask for EMConversationType.Chat. That matches what this screen shows, so I'm also changing the doc comment from "清空群消息" (clear group messages) to "清空聊天记录" (clear chat history). The method name stays as it is.

UserInfoActivity's clearGroupHistory has the same GroupChat lookup keyed by huanxinId, and it needs the same Chat fix. I still need to check whether this details screen can ever be opened for a real group. If it can, the type should come from the contact instead of being fixed to Chat. When no conversation is stored, the null skip stays. A test should store one-to-one messages for to_user_id, run the clear, and assert that the conversation is empty.